Return paths across the codebase hand back the unit value through an unclear alias, ci6.a, or in one place ci6.INSTANCE. Readers can't tell at a glance that it is Kotlin's Unit. Every such return should use the standard Kotlin unit singleton so the code reads plainly.

PreferenceSaver's invoke has two mode branches. Each writes a TrackInfo through s10.G with a SettingsWriteAction, then returns ci6.a. That name says nothing about what the value is. Other callers bind the same value to a local typed Unit, and ComposeLambdaWrapper does this too, so it is probably kotlin.Unit's singleton under an opaque name. ModifiedLambda even uses a second spelling, ci6.INSTANCE. I want both spellings gone in favour of Unit.INSTANCE. That makes the return value explicit and avoids depending on ci6.

The change is mechanical. In this file I swap both returns and add the import for kotlin.Unit. Files that already mention Unit as a type likely import it already and only need the expression swapped. The remaining files without the import need it added. Behaviour should not change as long as ci6.a really is the same singleton, which is worth confirming before relying on it. It would also be worth a test asserting that invoke returns Unit.INSTANCE in both modes. Afterwards I need to search for leftover ci6 references before deciding whether ci6 can be removed.